The welcome wizard's page-change handling is hard to follow because of misleading helper names. The helper called first whenever a slide is selected is named as if it moves the pager to a page. It doesn't; it only refreshes the slide indicator dots, while a separate call records the current slide. The Next and Skip button accessors also follow a different naming style from the rest of the welcome screen code. I want these helpers named for what they actually do, consistently across every caller, so people reading the wizard don't misread the flow. The wizard's behaviour must stay exactly the same.

The page-change listener for the welcome wizard does much of its work through static accessors on WelcomeActivity. On each selection it first calls WelcomeActivity.goToPage(activity, position), then setCurrentSlide(activity, position). After that it reads getSlideLayouts to decide, per layout, what text and visibility the Next and Skip buttons get. Those buttons are fetched with getNextButton and getSkipButton. At the end it colours both buttons from array_buttons at the slide's index.

The trouble is the first call. A reader sees goToPage followed by setCurrentSlide and reasonably assumes the first one navigates the pager. As I understand the helper, it only redraws the dots indicator for the given position, and the real slide bookkeeping is done by setCurrentSlide. So I'm renaming it to rebuildDots, which says what it does. I'm also moving the button accessors to getBtnNext and getBtnSkip, which probably matches how the button fields themselves are named in the activity. The same cleanup touches other parts of the project, such as the menu dialog now building a MenuFolder rather than a GroupItem. This file is just one of several call sites.

I considered keeping the old names as thin aliases that delegate to the new ones, so fewer files change at once. I'm not doing that. These are internal helpers with a handful of callers, and two names for one thing would keep the confusion I'm trying to remove. A plain rename across every caller is smaller in the end and leaves one vocabulary.

Nothing about the behaviour may shift, so I'm keeping every per-slide branch intact:
- On the moreonthego slide, Next reads start and Skip reads prev, both visible.
- On the explain_sbh slide, Next reads next and stays visible, Skip is set to skip but made invisible, and the demo and setup button listeners are attached.
- On the set_tts, set_menu and voicedial slides, Next is set to next but hidden, and Skip reads prev and is visible.
- On check_headset, todo becomes enable_test_mode and both buttons are visible.
- On final_old, Next reads start.
- On enableremap, Next is hidden, the remember view is refreshed, and Skip reads prev.

The service intent still gets the todo extra and is started, and the whole body stays inside the existing try/catch.

What else has to change: every other caller of the old accessor names. VoiceAssistantClickListener reveals the Next button after launching the assistant, then sets the nav step to 5 and calls b() on the pager adapter; it must switch to getBtnNext. The declarations on WelcomeActivity have to be renamed too. Any other listener that touches these buttons or the dots helper still needs a look so the build doesn't break on a stale name. The compiler will catch missed call sites, which is the main reason a straight rename is low risk here.

For tests, I'd pin down the per-slide button state rather than the names. Selecting each layout should yield the same text, visibility and colour as before, with buttonsArray[position] applied to both buttons. On the voicedial slide, Next should start invisible and become visible only after the assistant button is clicked. A test should also check that selecting a page updates the indicator dots and the current slide for that position, so that renaming the dots helper hasn't changed when or how often it runs.